Spreads stored as page-cache copies are written in the plain serial form, without gzip, and toSpreadManager fails on them with "not a stored spread model". It needs to read both the gzipped stored text and the plain page-cache form, so cached copies load the same as stored ones.

Right now toSpreadManager decodes the Base64 text and always wraps the bytes in a GZIPInputStream before the ObjectInputStream. That works for stored texts, which are gzipped. A page-cache copy is written through ObjectSerialUtil without compression, so GZIPInputStream rejects its header. The resulting IOException becomes the IllegalArgumentException "not a stored spread model". Adding a separate method for cache copies would make every caller know which form it holds. So I detect the form from the bytes instead: if the first two bytes are the gzip magic 0x1f 0x8b, I decompress; otherwise I read the raw bytes as a serial stream.

A Java serial stream begins with 0xAC 0xED, so the two forms cannot be mistaken for each other. Inputs shorter than two bytes take the plain path and fail there with the same IllegalArgumentException as before. Null or empty text still returns null. Tests should show that a gzipped stored text and a plain ObjectSerialUtil copy of the same SpreadManager both round-trip, and that garbage input still throws IllegalArgumentException. I also update the javadoc to name both forms.